Several comments that name CategoryMenuWiring helpers now run past the project's line-length limit, and one trailing comment in QuizMenuTest makes its assertion line too long. They should be brought back within the limit and keep saying the same thing, so the code stays readable and passes style checks.

In QuizMenuTest, the assertion that tapping general_knowledge gives category_no "1" carries the trailing comment "CategoryMenuWiring.setQuizTileListener -> QuizCategoryClickListener". The line is probably far over the width the project enforces. The neighbouring assertions for law and maths_mcqs name the listener class that handles the tap, so I shorten this comment to QuizCategoryClickListener. Splitting a trailing comment would read badly, and the shorter name matches the other two. Because only a comment changes, the test's behaviour stays the same.

The same problem shows up in other files: comments in QuizCategoriesActivity, ViewMcqsMainActivity and McqsSubjectClickListener, and the TILES javadoc in McqsMenuTest. There I keep the wording and only rewrap the lines, turning the single-line javadoc into a block comment. No test change is needed. The existing tests should keep passing, and a style check should report no line that is too long.